Two bugs in manual flight control. Moving the left stick does not drive the heading channel, because the stick values for channels 3 and 4 end up on the wrong channels. Also, when saving a recorded video fails, the screen stays stuck as if recording were still being finished: the album will not open and recording cannot start again until the screen is left.

In the handler that copies stick values into protocol1, Channel4 from the bundle goes to setChannel3 and Channel3 goes to setChannel4. A comment says this is on purpose, but the left stick then never moves the heading channel. I will map each bundle key straight to its own setter and delete that comment. A test should push the left stick through ACTION_DOWN and ACTION_MOVE and check that an outgoing frame has byte 4 below 0x80.

When recording stops, canRecord is cleared. It becomes true again only when the encoder reports success without a music track. onFailed just shows the "Save failed" toast and leaves canRecord false, so whatever checks that flag stays blocked. The album button is probably one of those checks. The fix is to set canRecord back to true in onFailed and to update the comment above the stop logic to match. I am not touching the music-track path, where message 28 still handles the flag. The recording test should wait for "Save failed" and then check that tapping con_file_ma starts AlbumListActivity.